In the shop cart list adapter, the callback that saves a shop order's edited remark goes through an extra local copy of the remark. That copy adds nothing and makes the flow harder to follow. The saving behaviour itself should stay exactly as it is.

When a remark edit is submitted, the adapter fills simpleRequestVo with the shop user id, the order id and the remark. It then calls presenter.requestData for "shop/order/editShopOrder". Before that call it copies remark into a final local, textStr, and only the ResponseListener uses that copy. On any response the listener dismisses the progress dialog, and on a successful one it stores the text in mRemarks under the shop user id and sets et_nick_name to it. textStr never differs from remark, so it is only a capture alias. I will have the callback use remark directly.

This only compiles if remark is final or effectively final where it is declared. I need to check that it is not reassigned after the request object is filled. If it is reassigned, the alias was doing real work and should stay. Nothing else references textStr. A test should confirm that a successful edit still writes the submitted remark into mRemarks and into et_nick_name, and that a failed response leaves both unchanged.